Crabzilla kills are counted per nearby player, and the tenth kill drops the adventurer crab banner. Nothing happens at the hundredth kill, though. The hundredth kill should also drop a banner, the hero Mucunfectio crab banner, so that long-term hunters get a second reward.

Today, killing a crabzilla raises the crabzilla_kills counter only for players nearby. When the count reaches ten, the kill drops one ralrimex:adventurer_mucunfectio_crab_banner. No milestone exists beyond that, so the counter keeps climbing with no further effect. I want a second milestone at one hundred that drops ralrimex:hero_mucunfectio_crab_banner. That item probably needs registering, along with its model, texture and name. It should sit next to the tenth-kill check, tested against the new count, so the adventurer banner still drops only on the tenth kill.

The existing test already sets the counter to 9 and checks the tenth drop, so I extend that same test and rename it. After the tenth-kill check it sets crabzilla_kills to 99, spawns and kills one more crabzilla, and asserts that the kill output mentions the hero banner. That checks the drop at the hundredth kill, though not that the kill before it drops nothing. I check only for the item id, not a quantity, so the assertion is less tied to the drop's formatting.